The ARQ and mutual-fund journey screens all extend one shared base fragment, but they call its helpers under a jumble of names for the same jobs: showing and hiding a loader, pushing or replacing a screen, setting a title, wiring views. The base class is being brought down to one consistent set of helper names, and every subclass has to follow. Without that, the screens no longer compile against the base, and it stays unclear which loader or navigation call each one means. The profile-questions screen should keep working exactly as it does now once the base is tidied.

Right now MFNewJourneyProfileQuestionsFragment calls showProgress() just before it sends the question fetch on "experiencearq_v1" and before the answer submit on "experiencearq". It calls hideProgress() in onResponse for request codes 1030 and 1031, and again in onError before the toast. When it moves on to the next screen it calls loadFragment(fragment, true). Those are the old helper names on ARQBaseFragment. The base now uses a different vocabulary, so once the old names are gone these calls probably won't resolve.

I could add thin aliases in the base so the old names keep compiling. That would only preserve the drift the cleanup is meant to remove, so I'm switching this fragment to the base's current names. The base seems to offer two loader styles: ARQReBalanceFragment goes over to showProgressDialog/dismissProgressDialog, while MFNewJourneyArqInvestmentPlanFragment and MFMergerLumsumDetailsFragment use showProgressBar/hideProgressBar. This screen belongs to the MF journey and is opened from the investment plan fragment, so showProgressBar/hideProgressBar is the consistent choice. For navigation I'm using replaceFragment(fragment, true). The investment plan fragment uses that same call to open this screen, so the boolean keeps the same meaning it had with loadFragment. I should still confirm in the base that it adds the entry to the back stack.

I want no change in behaviour, so the show/hide pairing has to stay exactly balanced. Each of the two requests shows the loader once. Each response branch hides it before its type check, and onError hides it for any request. After the rename, every show should still have a hide on every path. The error toast, the caching of the question list under "question_list", and the isSuccess branch for the submit are all left alone.

Other subclasses still need a pass for leftover old names, including renamed overrides such as getTitle and initializeViews, because any that are missed will stop compiling. For testing, the build compiling is the first check. After that I'd pin down four things: the question fetch shows the loader and hides it on success, a failed call hides the loader and shows the error message, a successful submit hides the loader, and navigating onward puts the previous screen on the back stack so pressing Back returns to this screen.